Each time the AdMob banner is resized, the previous banner layout is never taken off the screen, so old banners pile up. The field that should track the current layout also stays null, which keeps the cleanup from ever working. On top of that, the banner width is computed with the font-scaled density, so users with a larger system font size get the wrong ad size. Resizing should leave exactly one correctly sized banner on screen.

In resizeBanner the code destroys the old mAdView and sets mLayout to null. It then declares a local LinearLayout named mLayout, which shadows the field. The new layout is built and attached through that local, so the field is never assigned. On the next resize there is no reference to the old container, and it stays in the view hierarchy next to the new one. I will assign the field directly instead of shadowing it. Before nulling it, I will remove the old layout from its parent by casting getParent() to ViewGroup. Guarding only on mLayout being null fits because each layout gets attached when it is created. Still, getParent() could return null if something else has already detached the layout, and that needs a look.

Dividing the width by scaledDensity mixes in the user's font scale. Dividing by density gives true dp, so 1080 px at density 3 gives a 360 dp banner. I will update the comment here and the matching test comment. A test should check that after two resizeBanner calls the container holds one banner layout, and that the logged size is 360xauto.